The SDK callback overrides in MainActivity (logout, login, init, exit, and the real-name status callbacks) all take parameters named arg0 or o. That tells a reader nothing about what each value holds. Is it a message, a login result, a user id, an error string? Anyone maintaining the Unity bridge has to look up the SDK interfaces to understand the code. I'd like these parameters to have names that say what they carry. This is a readability change only: every callback must keep doing exactly what it does now, including what gets sent to Unity.

MainActivity hands most of its SDK interaction to anonymous listener classes. Examples are UserApiListenerInfo for logout, LoginListener for login, the init listener with initSuccess and fail, ExitListener with fail and ExitSuccess, and IRealNameCallbackAdapter with notRealName, realName and fetchRealNameStatusError. Every one of these overrides takes its parameter under a placeholder name, arg0 or o. The bodies do real work with those values. onLogout casts the value to String and compares it with "logout". loginSuccess casts its value to LoginMessageInfo after a null check. The init fail callback shows its string in a Toast. Both ExitSuccess overrides test for "exit" before finishing and killing the process. With opaque names, a reader has to hold the SDK's signatures in their head to follow any of this.

The fix is to rename each parameter after its role and to update every use inside the body to match. For the generic string callbacks I'll use message: onLogout, the fail methods, initSuccess and ExitSuccess. For the Object that loginSuccess casts to LoginMessageInfo I'll use loginMessage. The real-name adapter's methods get userId for notRealName and realName, and errorMsg for fetchRealNameStatusError. The userId name is my reading of what the SDK passes there. It is probably correct, but I should confirm it against the adapter's declared parameters before settling on it. The alternative would be to pull these anonymous listeners out into named classes. That would touch structure and behaviour far more than this need calls for, so I'm keeping it to renames.

I have to be careful about scope. The login listener inside onLogout nests one anonymous class inside another. If I rename its fail parameter to message, that parameter shadows the outer onLogout parameter, which is also called message. That is legal in Java, and the inner fail body never reads the parameter; it only shows a fixed Toast. So nothing changes in behaviour. In the same way, the inner login listener's fail(message) shadows initSuccess's message, and its body never reads it either. I'll check every body so that no reference still points at arg0 or o, because the compiler would catch those anyway, and so that no renamed reference binds to the wrong variable.

Behaviour has to stay byte-for-byte the same. The (String) cast in onLogout still throws ClassCastException if the SDK passes something else. A null login result still sends nothing to Unity. Both notRealName and fetchRealNameStatusError still send RealNameCallBack("2","18") in fetchRealNameStatus. The super calls keep forwarding the same argument under its new name. Only the literal "exit" result closes the app in both exit paths, and the second exit path's fail still calls UnityMsgSender.GameResume. I won't change any of those, even where they look questionable. This work is about names only.

Nothing outside this file needs to change. Parameter names are not part of a Java override's signature, so the SDK interfaces and the Unity side are unaffected. The Unity-facing messages come from UnityMsgSender calls with literal or computed values, and none of them depend on the renamed identifiers in any visible way.

Testing is mostly compilation and a light regression pass. The build must succeed with no leftover references. A manual or instrumented run should confirm these things: init success still sends OnInit("1"); logout with "logout" still triggers re-login; a successful login still forwards the user info; the real-name status paths still send the same codes; and the exit dialog still closes the app on "exit" and resumes the game on fail.